The favourites category row binding still expects the old FavoritesViewModel, while the favourites screen now runs on JFavoritesViewModel. Rows and the favourites empty state should bind to the new view model so they show the right text and visibility again.

Right now CategoryItemBinding keeps a protected mViewModel of type FavoritesViewModel and declares an abstract setViewModel that takes the same type. The favourites empty-state binding is moving onto this base so it can reuse its title, container and icon views. Its setViewModel stores into this.viewModel and takes a JFavoritesViewModel. So the base needs that exact field name and type, or the subclass will not compile. I am changing the type in the import, the field, the abstract setter and the class comment. I am renaming the field rather than keeping mViewModel with a cast, so subclasses assign it directly. Keeping both view model types side by side would leave two ways to bind the same row.

Every other subclass of CategoryItemBinding probably still overrides setViewModel with FavoritesViewModel, or reads mViewModel. Each one needs a look, and so do the callers that pass a view model in. The constructor order note stays as it is. A test should bind a JFavoritesViewModel through setVariable with BR.viewModel. It should then check that the title shows the loading or empty explanation and that the container visibility follows the fetching flag.